The profile-edit avatar/verify reset callback and the other Retrofit callbacks reach into a class from Google Play services' internal measurement package, `p8_2`, just to handle a failed call. That class name is unclear, and it is not something the app should depend on. The callbacks should also use the project's own response-check and session-store helpers under their current names. Success behaviour must stay exactly as it is.

In `UserVerifyResetCallback`, `onFailure` calls `p8_2.g` with the call, the throwable and their parameter names. The class comes from `com.google.android.gms.internal.measurement`, and its purpose is unclear. The success path does the real work. It bails out unless `SplashComponent.isResponseSuccessful` passes and the body is non-null. It then clears `avatar`, `avatar64` and `avatar256` on the session user, hides the progress view and nulls `avatarFile`. In the branch with no edited user, it also resets the session user's avatar and verify flag locally and rebinds the profile.

Wrapping `p8_2` in a helper of our own would keep an internal library class at the centre of error handling. It adds nothing these callbacks rely on, so I'm dropping both the import and the call and leaving `onFailure` empty. At the same time I'm moving to `SplashComponent.isSuccessful` and `SessionStore.getUser`. These checks and lookups are the same, just under the names the helpers are meant to carry. Every callback that imports `p8_2` or uses the old helper names has to change together. That includes the chat-list, block, undelete and FCM callbacks, where `setBoolean` becomes `putBoolean`. Any remaining call sites still need a search.

A test should pin down a few things:
- a failed call is a no-op that doesn't throw;
- a failed check or a null body leaves the session user untouched;
- a successful response clears all three avatar fields and hides the progress view;
- without an edited user, the response also sets `verify` to false and rebinds the profile.